The customer detail screen no longer builds against the current shared helpers. The tag adapter and the label utility it relies on now use different method names, and the old names this screen calls are gone. The screen should compile again and behave as before. The customer's level label should still read before the custom-level suffix. The follow-up remark should still start with the follow type name when one exists. The building tags for sent houses should still show as display-only items that can't be selected or clicked. Sibling screens are being moved to the same helper names.

Today this activity makes four calls that no longer exist. It calls setSelectable(false) and setData on the TagAdapter. It calls getFollowTypeName and getLevelName on KKBeanTagMeasUtils. The helpers have been reshaped, and the other screens are being moved to the new names at the same time. ActivityEditHouse and SearchBuildingsActivity move their tag adapters to replaceAll and getDatas, and AddCustomerSuccess moves to getTagLabel. So the cause is an API rename, not a logic bug. I want the smallest edit: swap each call for its current equivalent and leave the surrounding logic alone.

The mapping is setSelectable to setItemEnabled, setData to replaceAll, getFollowTypeName to getAppointLabel, and getLevelName to getTypeCode. The last name is unclear for something that yields a level's display text. I still need to check that getTypeCode really returns the label and not a raw code, or "A" plus the custom-level string would render oddly. I also want to confirm that setItemEnabled(false) keeps the tags inert the way the display-only comment expects. setTagCheckedMode(0) stays as it is, so selection is handled the same way at the layout level. replaceAll should clear the old tags and not append to them. If it appends, a pull-to-refresh would duplicate building names.

The follow text keeps its existing rule: a space after the type only when a type name exists. So getAppointLabel has to return an empty or null value for unknown types, the same as before, and not some placeholder. The null checks on customerInfo and BrokerFollow4DetailDTO stay as they are. A test should pin down a few things. The level text for a known level should end with the custom_level string. The follow remark should have no leading space when the type is unknown. The tag list should show exactly the building names from sendHouseDTOs after a second refresh. Tapping a tag should do nothing. Other callers of these helpers may need the same update.